My messages screen is still written against the old SmartRefreshLayout package and single-letter method names like `loading.a(...)` and `refreshLayout.a(false)`. Other screens are moving to the new `com.scwang.smart.refresh.layout` package. This screen should follow, with readable calls, so the project keeps compiling against one refresh library and the empty-state and refresh setup stays clear.

MyMsgActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It sets up the empty state and the refresh layout through calls whose intent is unclear from their names: `loading.a`, `c` and `b` on the LoadingLayout, and `refreshLayout.a(false)` and `b(false)` on the refresh layout. Other activities in the same pass are moving to `com.scwang.smart.refresh.layout`. Once the dependency points there, the old import probably no longer resolves. So this screen has to change in step or the build breaks.

Judging by the other activities, `a`/`c`/`b` on LoadingLayout map to setEmptyText, setEmptyImage and showEmpty, and `refreshLayout.a(false)` maps to setEnableLoadMore. The second refresh call, `b(false)`, has no counterpart in those files. I'm reading it as setEnableRefresh, since this screen offers neither pull-to-refresh nor load-more, but that mapping needs checking before I rely on it. A check should confirm that the screen opens showing the "暂无消息" empty view with ic_none_data, and that pulling down or scrolling up triggers neither refresh nor load-more.